The feed list no longer builds against the project's current layouts. The adapter still refers to the ad-row and entry-row binding classes and view ids under names that the layouts no longer generate: the ad binding type, the entry card's toolbar, and the image view that gets the favorite tint and the user picture. Other screens have the same mismatch. The adapter should compile and bind against the bindings as they are generated now. Entry rows, ad rows, menu titles, favorite tinting and partial payload updates should behave as they did before.

The adapter builds two kinds of rows. For view type 601 it inflates an ad binding and wraps it in a FeedViewHolder. For every other type it inflates an EntryItemBinding, sets the actions callback, inflates entry_item_menu into the card's toolbar once per holder, and hides mi_favorite. bindEntry then sets the entry, shows edit and delete for the user's own journal, and sets the repost item's title from isAppUserRepost. The partial-bind path handles two payloads. Payload 0 re-tints the favorite image and refreshes the repost title. Payload 2 reloads the user image. The ad path sets a background and hands pendingAd to the ad binding as its presenter.

All of this goes through generated binding members whose names no longer match what the layouts produce. The ad layout now generates NativeAdBinding, not AdLayoutBinding. The entry layout exposes the toolbar as toolbar, not cardToolbar. The image view the adapter tints and loads into is now reached as commentIcon, not favoriteIv. The other screens show the same drift: MainActivity's binding type is now MainActivityBaseBinding, and the view-model accessors are now reached as mViewModel or mMainViewModel. It is unclear why the generated names take those forms. Because these are compile-time references, the module will not build until every use lines up.

The fix is a rename, not a behavior change. I point the adapter at the names the bindings generate today. I considered renaming the layout ids back so the Kotlin could stay as it is, but other files are already being moved to the new names. Keeping one naming scheme across the project is less confusing than splitting it. The commentIcon name is odd for a view that gets the favorite tint and the user image. Before I rely on it I still need to check in the entry layout that it really is the view the old id referred to, so tinting and image loading land on the right element.

For the ad presenter I call setPresenter(pendingAd) instead of assigning a presenter property. Kotlin only turns a setter into property syntax when a matching getter exists. Calling the setter directly does not depend on how the generated class exposes that variable. pendingAd may still be null before setAdItem runs, and the setter receives that null exactly as the assignment did. executePendingBindings still follows it.

Everything else in the adapter has to move in step. That covers the holder's adBinding field type and its constructor, the menu inflation in onCreateViewHolder, every findItem lookup for mi_edit, mi_delete and mi_repost, and the share action's context lookup. Missing one leaves a compile error, so I rename all the uses and leave the logic around them untouched. Outside this file, the other activities and fragments that use the renamed bindings need the same treatment, and their layouts should be checked for any further renamed ids.

A test should pin down the rendering, since the logic is unchanged. An ad row at view type 601 should inflate and show pendingAd, including when it is null. An entry row should inflate the menu with mi_favorite hidden. The repost title should read delete_repost or create_repost according to isAppUserRepost, on both the full bind and payload 0. Payload 0 should apply the favorite tint to the intended image view, and payload 2 should load the user image into it. A successful build of the module is the first check.